The camera BLE connect screen's view model no longer matches the APIs around it. It forwards each onboarding progress update from the SDK to a step conversion that does not exist. Several calls also use argument and field names that the setup model, polling, token, UI state and button group types no longer accept.

The view model needs to build again and translate every SDK progress update into the right connect step. That includes the voltage good, warning and error states, the case where a camera id is missing on completion, and failure reporting. Without this, onboarding cannot advance past the connecting screen.

Today the onboarding flow calls protocol.performOnboardingWithProgress and, for each progress item, emits progress.toConnectStep(analytics). Nothing in this class provides that conversion. Many named arguments also point at old parameter names: Setup takes cameraAccessToken, locationId and mobileId, pollCamera takes deviceId, getCameraAccessToken takes locationId, the button group takes primary and secondary, and UiState gets logTransferState, action and showBleSettingsLink. I need to rename these to token, sid, deviceName, deviceData, sid, primaryAction, secondaryAction, logsTransferState, linkText and showCircle. The name showCircle is unclear next to what it holds, which is whether a BLE connection failure occurred, but it is the field the state type expects. For the two analytics.onBleDisconnect calls I will pass the flag positionally, because the named parameter disconnectedAfterOTA probably does not match the declaration.

The central piece is a private extension on OnboardingProgress inside the view model. It has to reach onboardingRepository, because the mapping has side effects. A pure mapper in the step file would be simpler, but then the Complete check on cameraBleId, the backend retry counter and the voltage status would need a second pass elsewhere. Keeping it next to the flow puts all of that in one place. The mapping is mostly one to one: Idle, ExchangingKeys to KeyExchange, ReceivedDeviceIdentification to DeviceIdentification carrying deviceData, SendingWifiCredentials to SendingWifiInfo, and SendingSetup. The three waiting states for Wi-Fi, internet and backend all collapse into ConnectingToWiFi.

The edge cases need care. Complete is a success only if device identification already stored a camera id. If cameraBleId is null, the step becomes a Disconnect failure wrapping OnboardingDeviceDataNotFoundException. Otherwise onWiFiConnectSuccess is logged and the step is Done. For Failed, I report onWiFiConnectFail with a message taken from either the BleakError's exception or the OnboardingFailed status error. I then wrap it as a SetupFailure. If that step counts as a backend failure, backendRetryAttempts goes up; any other failure resets it to zero, so only an unbroken run is counted. For voltage, VoltageGood records VoltageStatus.VoltageGood. VoltageWarning logs analytics and records VoltageLow. VoltageError logs analytics; if isBypassed, it is downgraded to VoltageLow with a VoltageWarning step so onboarding continues, and if not, it records VoltageError and fails with FailureReason.VoltageError. Any other progress variant falls through to Connecting.

Other small adjustments: logTransferState becomes internal so other code in the module can read it, and getStringForConnectingStep now takes only the resource. Its receiver probably moved to the step itself, which still needs a look. I also add imports for OnboardingProgress and VoltageStatus.

Beyond this class, the screen now calls viewModel.getDeviceId(), restart and handleEvent, and expects a nullable CameraBleId in onSuccess. I still need to check that those members exist here under those names. The DI module's renamed constructor arguments for the repository and resource also have to line up.

Tests should cover each progress-to-step mapping. They should check that Complete with no cameraBleId yields a Disconnect failure and with an id yields Done plus the success event. Backend failures in a row should increment backendRetryAttempts, and a non-backend failure should reset it to zero. VoltageError with and without isBypassed should set the matching voltageStatus and step. Each voltage case should also fire the expected analytics call.